The view classes call Kotlin's null-check helpers through an unclear package, `d.d.b`. They do this under the opaque overloaded name `Intrinsics.b`, and in some places `j.a`/`j.b`. At a call site you cannot tell whether a check guards a parameter or a property that was never assigned. These calls should use the standard Kotlin runtime helpers under their descriptive names, so the code reads plainly and links against the normal runtime class.

In LabelLayout the constructor checks `ctx` with `Intrinsics.b(ctx, "ctx")`, and `setText` checks `str` the same way. The same name `b` with a single string argument is called when `mTextView` is null, in both the constructor and `setText`. So one short name does two jobs: it checks a parameter for null, and it reports an uninitialized property. The import points at `d.d.b.Intrinsics`, not `kotlin.jvm.internal.Intrinsics`. I am swapping the import and renaming each call by what it does. Two-argument parameter checks become `checkParameterIsNotNull`. The single-argument calls on null properties become `throwUninitializedPropertyAccessException`. Where `findViewById` results are checked, those calls become `checkExpressionValueIsNotNull`. That case does not come up here.

I want the behaviour to stay identical. The argument names and messages ("ctx", "text", "mTextView") stay as they are, and the null branches still sit before the field is used. The same rewrite is needed in the sibling views, including ProfileLocationView, ProfileWeekBadgeView, AddDishItemView and ReviewUploadPhotoAgent. Any other file still importing `d.d.b` needs a look. A test should confirm that passing null to `setText` or the constructor still throws, with the parameter name in the message, and that normal construction still sets the label text.